Several classes give local variables and private methods names that start with a capital letter, such as a `SharedPreferences` local called `Token`, `ApiToken` string locals, and `HomeBanner` methods. These read like class names and break Java naming conventions, which makes the code harder to scan. Rename them to lowerCamelCase without changing any behaviour.

In HomeFragment the refresh path reads the token through a local named `Token`, and a private method `HomeBanner` builds the banner from `HomeBean.DataBean` items. Other activities hold the stored token in locals named `ApiToken`. ShopActivity also has its own private `HomeBanner`, which takes picture URL strings. Capitalised locals and methods look like types at a glance, and `Token` sits close to the `token` fields used in other classes. I rename the HomeFragment local to `token`, each `ApiToken` local to `apiToken`, and the HomeFragment method to `homeBanner`. For ShopActivity I choose `shopBanner` instead of repeating `homeBanner`, because that method serves the shop screen.

Every call site has to change along with its declaration. That means the call inside HomeFragment's `tag == 0` success branch and the one in ShopActivity's response handling. The preference key strings "Token" and "ApiToken" and the `api_token` request parameter keep their current values, since changing them would break stored logins and requests. Because these are only private and local renames, the main check is that the project still compiles. I still need to look at the remaining files for other capitalised locals or methods.